Tapping the match tab in the home screen's bottom bar should open the matching screen, as its own activity, rather than act as an ordinary paged tab. This behaviour needs a regression test so that the match tab keeps launching matching when the tab setup changes.

HomeActivityTest already checks that the current tab index survives a recreate. Nothing checks what the match tab does. ConfigManager.getTabCount now leaves the match tab out of the page count whenever getMatchTabIndex is not negative, because that tab has no page and opens MatchActivity instead. That split between bar items and pages is easy to break. If someone counts pages from the default tab items again, or wires the match button to the pager, the tab could switch pages or do nothing. A test should pin the observable behaviour: clicking the bar item at getMatchTabIndex starts MatchActivity.

In the new test I log in with TestLogin, set up HomeActivity, and idle the main looper. I reach the MainTabBarView as the last child of bottom_ly, which relies on the current layout order and probably needs a look if that changes. I click the child at the configured match index and assert the next started activity's class name. I take the index from ConfigManager rather than hard-coding a position, so the test follows whatever order the config gives.